Java code in the app needs to read a login result's fields (validation state, access and refresh tokens, user id, expiry, error code) directly as plain fields, the same way it already reads other shared Kotlin state. Today the class exposes only getters, so that Java access does not compile.

Today `LoginInfo` declares its six constructor properties as ordinary Kotlin `val`s. Kotlin compiles each one to a private backing field plus a `getX()` accessor, so Java sees only methods such as `getAccessToken()`. The Java callers in this area, for example the event listener that reads static fields like `requestListener` directly, probably expect plain field access, and that is the mismatch. I could rewrite those callers to use getters. Instead I am exposing the fields themselves with `@JvmField`, which is the same approach being applied to `QuateBexState`. This keeps the Java side consistent.

`@JvmField` works on a data class because these properties are final, public, and have no custom accessors. `copy`, `equals` and the `componentN` functions still work, and Kotlin callers are unaffected. The cost is that the getters go away, so any existing Java code that calls `getUserId()` or similar needs a look and has to switch to field access. The parcel order in `writeToParcel` and `createFromParcel` stays as it is. A test should compile Java field access to every property and check that a parcel round-trip keeps all six values, including the nulls.